Opening a training exam's detail screen from the online exam list relies on casting each list item to Serializable. A wrong type is only caught at runtime, as a ClassCastException when the item is clicked. We want the compiler to check instead, with the redundant casts and the unused import cleaned up. The detail screen must still receive the same entity under the same extra key.

In TrainOnlineExamineFragment, both item-click handlers open TrainClassExamineDetailActivity when getExamMethod() == 2. They put mTrainList.get(position) under "SerializableEntity" with an explicit (Serializable) cast, plus "isOffineExamine" set to true. The cast forces the putExtra(String, Serializable) overload whatever the element type is, so a mismatch turns into a runtime crash rather than a build error. The sibling TrainOfflineExamineFragment has the same pattern, and its entity, OfflineExamineEntity, is Serializable, so I am dropping the casts there too.

My plan is to pass the element directly and let overload resolution pick the extra type. Then java.io.Serializable is no longer used and its import can go. This relies on the list's element type implementing Serializable, probably the same way OfflineExamineEntity does, and I still need to confirm that. If the type doesn't qualify, the build breaks, which is the point. If it also implements Parcelable, though, the call becomes ambiguous or changes to a Parcelable extra. The receiving activity presumably reads the extra with getSerializableExtra, so I'll check that too. The branch condition and the exact "isOffineExamine" key stay as they are. A test should click an offline-method item and assert that the detail activity receives an equal entity and the flag is true.